Several Robolectric UI test classes each carry their own copy of a helper that gathers the Compose semantics nodes of every open window, including the main activity and any dialogs. The copies differ slightly. I want one shared helper that all of them use, so the lookup behaves the same everywhere and only needs fixing in one place.

Right now the node lookup exists in several versions. EpisodePartsTest defines an internal allNodes() in its file, and FullPlayerVideoModeTest and EpisodeTranscriptTest borrow it through the package. FullPlayerTest, ImportExportPageTest and SettingsPagesTest have their own private copies. Most reach into WindowManagerGlobal.mViews by reflection. SideActivitiesTest instead calls WindowManagerGlobal.getInstance().windowViews directly. Every copy walks ViewGroups until it finds a ViewRootForTest, then flattens the unmerged semantics tree. Having this spread across files means the copies can drift, and the shared one only reaches tests in the same package.

I'm adding one top-level windowNodes() in the ac.mdiq.podcini package, which is where closeApp and idleMain already live. Each test imports it, and the local copies are either deleted or reduced to one-line aliases. clickShown, typeShown and shownTexts will call it too. The order of nodes has to stay the same, because clickShown takes the lastOrNull match on the assumption that dialogs are drawn last. The only check needed is that the existing tests still pass.